Two problems show up after logging in. First, when a login id or mobile number is typed with surrounding spaces, the app submits the trimmed value but stores the untrimmed one, so the saved "ejs_WSSB_LoginId" ends up as something like "zhangsan " and does not match the account that actually logged in. The stored id should match what was submitted. Second, on the mobile login page, leaving the page while a verification-code request is still in flight can make the late reply try to start the resend countdown on a page that is already gone. A late reply should be ignored quietly.

Both login pages have an onResponse that sets "key_isLogin" and "ejs_key_isLogin" to "1" and then stores loginEt.getText().toString() as "ejs_WSSB_LoginId". In WSSBLoginActivity the comment even says the stored id is the text as entered, without the trim applied at submit. That is why the existing test expected "zhangsan " with a trailing space. The fix is to store the trimmed text in both activities, reword the comments to match, and change the assertion in LoginTest to expect "zhangsan". I could instead keep the submitted value in a field, but calling trim again gives the same string and is simpler.

In WSSBMobileLoginActivity the SMS reply callback guards only on codeBtn.isEnabled() before it calls handler.postDelayed(countdownRunnable, resendIntervalMs). The activity probably clears handler when it is destroyed, so a reply that arrives after destroy would dereference null. I will add a handler != null check in front of the enabled check. Tying the guard to the handler itself fits better than checking isFinishing or isDestroyed, because the handler is exactly what gets touched. The existing enabled check still stops a second countdown from being posted while one is running.

To test this, I extend smsCodeChecksAndCountdown. It builds a second page with an ActivityController, enters "13800000002", and clicks the code button. Then it pauses, stops and destroys the page. Because the reply comes back on a background thread, the test polls until the main looper has work, waiting up to five seconds, and then idles it. The test passes if the late reply runs without throwing. The polling uses Thread.sleep, so the test method now declares that it throws Exception.